The settings test takes two routes to the same settings screen, once from the home popup and once from the side menu, and it also walks the "修改登录密码" row. That makes the test longer and slower without checking anything new. The suite should reach settings once, through the side menu, and check only the rows that add value. The phone-number and code flow must stay fully covered.

Today the test logs in and opens the home popup on R.id.ll_setting. It asserts that the next activity is a SettingActivity, then opens the drawer and clicks tv_settings to reach the same screen again. The row loop clicks rl_acount, rl_message and rl_safe and expects the titles "修改登录密码", "消息" and "账号安全". The popup route repeats the drawer route and adds nothing. The drawer route already checks the "设置" title, so I drop the popup step. That makes the SettingActivity import and assertTrue unused, so they go too. I also take rl_acount out of the rows, leaving only message and safe with their titles in the same order. The loop keeps its form and the arrays stay paired by index. The javadoc should now say "from the side menu".

This is part of a wider trim of the suite. Other tests lose extra targets and copies of the same check, and their private text and filter helpers move into Host. So I keep this edit narrow rather than rewriting the test. I still need to check whether the password-change screen and the popup's settings entry are exercised anywhere else, or whether this leaves them untested. The rest of the test, the new phone number and the code sent to it, stays as it is and must still pass.